The Dagger component refers to the JSON serializer by an unclear type name, `cs1`, imported from an app package. The leaderboard repository and API providers should take the real kotlinx serialization `Json` type instead. That way the component matches what the provider factories expect and stays readable and type-correct.

Right now the generated `DaggerAppComponent` imports `app.core.cs1` and casts `jsonProvider.get()` to `cs1` in two places. One is the `provideLeaderboardRepository` call in case 6 of the switch. The other is the `provideLeaderboardApi` call in case 8. The instance comes from `ProvideJsonFactory.provideJson()` in case 9. So the value really is the serialization `Json`, and the `cs1` name is an unclear label for it. If the factories are declared with `kotlinx.serialization.json.Json` parameters, the casts to `cs1` either fail to compile or tie the component to a type nobody can reason about.

I'll replace the import with `kotlinx.serialization.json.Json` and change both casts. I won't drop the casts, because `jsonProvider` is probably a raw `Provider`, like the others cast here. Other files still need a look. `ProvideJsonFactory`, `ProvideLeaderboardRepositoryFactory` and `ProvideLeaderboardApiFactory` should all use `Json` in their signatures. Any remaining `cs1` references elsewhere should be found and updated. A test should build the component and resolve the leaderboard repository and API. It should confirm that both receive the same `Json` instance from `jsonProvider`.